The commander build dialog uses generic parameter names everywhere: paramView, paramObject, str, paramCommandResponse. A reader cannot tell whether a View argument is the dialog's root, one of the six build slots, a text view, or whatever was clicked. That makes the slot-state helpers, the dog tag dialog, and the response handler harder to follow and easier to misuse. Every parameter in this class should get a name that says what it holds. Behaviour, public method names and signatures other than the parameter names must stay exactly as they are.

Right now almost every method in CommanderBuildDialog takes a parameter with a placeholder name. bindViews, showUseDogTagDialog, markSlotActive, greySlot, markSlotAvailable, setGreyText, setColourText and onClick all take paramView. bindEvolution takes paramView and paramObject, and the response callback takes paramObject. toGrayscaleName and setCurrentSlotColor take str. The bodies are fine, but the names hide what kind of value comes in. In greySlot, for example, you only learn from findViewById(ViewIds2.lock_icon) that the argument is a slot container. This is purely a readability fix.

I'll choose each name from how the value is used, not from its declared type. bindViews gets the inflated layout and looks up every child, so it becomes rootView. showUseDogTagDialog, markSlotActive, greySlot, markSlotAvailable and bindEvolution all get one of the buildItem views, so their parameter becomes slot. bindEvolution's second argument is a CommanderEvolution whose displayName, numItemsRequired and baseCacheKey are read, so evolution fits. setGreyText and setColourText take a CustomTextView, so textView. setCurrentSlotColor compares its string against "blue", "red" and "green", so color. toGrayscaleName gets an image name whose last underscore segment is swapped for "grayscale", so imageName. In the listener, onResponse and handleResponse both become response.

setCurrentSlotColor's parameter needs care. The class already has a color field, which bindEvolution, setColourText and showUseDogTagDialog read. Naming the parameter color shadows that field inside setCurrentSlotColor. I checked the body: every read there is the parameter's equalsIgnoreCase check, and none of it touches the field, so the shadowing changes nothing. I'll keep it in mind in case someone later adds a field reference inside that method. showUseDogTagDialog still uses the field color for the title and message strings. Since its parameter becomes slot, not color, those references still resolve to the field.

onClick is an override, so I can rename its parameter freely. I'll call it view rather than slot, because it also handles addExpButton, dogTagsLayout and infoButton. The tooltip call passes that same view as its anchor. I'll leave the dispatch order and comparisons alone: the addExpButton branch first, then the others. onResponse also overrides a listener method, so renaming its argument is safe. Java parameter names are not part of the signature, so callers and subclasses need no changes. I'll still search for any reflection or annotation processing that might depend on parameter names, and I expect none.

There are a few things I won't touch. The numeric visibility constants 0, 4 and 8 stay, and the comments already explain them. The uneven column alignment in bindViews stays. The unchecked MapViewActivity cast in handleResponse stays. Changing any of these would mix behaviour or formatting work into a rename. I'll keep the existing Javadoc, which talks about slots and so already matches the new names.

The tests should pin down that nothing has changed. toGrayscaleName("a_b_c") still returns "a_b_grayscale", and a name with no underscore comes back unchanged. showUseDogTagDialog still maps buildItem1, buildItem4, buildItem2, buildItem5, buildItem3 and buildItem6 to stages 1 through 6 in that order. setCurrentSlotColor still picks the matching drawables for each colour, case-insensitively. bindEvolution still sets the slot's tag to the evolution it was given. Beyond that, a clean compile plus any existing UI tests for this dialog should be enough.